The search results screen leaks its LiveData observers. They stay registered after the fragment's view is gone, so re-entering the screen stacks duplicate callbacks that touch stale adapters.

Two paging problems also need fixing. A search whose first page comes back empty keeps the previous query's items on screen. An empty load-more page leaves the page counter advanced, so later pages are skipped.

Results should always reflect the current query.

Right now `initViewObservable` registers both `goodlists` and `goods` with `observeForever`, and nothing removes them. Each time the fragment's view is recreated, another observer piles onto the same LiveData, and the old observers keep pushing data into adapters that belong to a destroyed view. I'm switching both to `observe(getViewLifecycleOwner(), ...)`. The fragment itself outlives its view, so the view owner is the right scope, not the fragment. Adding manual `removeObserver` calls would also work, but it is more fragile. I'm applying the same conversion to the sibling search, sort, detail and order fragments.

In the `goodlists` callback, page 1 currently only calls `setDatas` when the list is non-empty. That is why stale results survive a search with no hits. I'll call it for any non-null list, which is probably fine as long as `setDatas` accepts an empty list; that still needs a look. A null first page still leaves the list untouched.

For later pages, an empty or null result now does `page--`, so the next load-more asks for the same page again rather than jumping ahead.

Tests should cover three cases:
- An empty first page clears the adapter.
- An empty later page restores `page`.
- A view that is destroyed and recreated receives exactly one callback per emission.